Feedback sent through the SDK's feedback manager, whether by `addFeedback` or `sendFeedbackInstantlyWithoutRetry`, should be stored and uploaded by the same machinery the SDK context already uses for its other uploads. It should not go through a separately built manager with its own copies of the database, device, user and network handles.

`addFeedback` should store the feedback and its files off the caller's thread and then have the feedback send service deliver it, with retries. `sendFeedbackInstantlyWithoutRetry` should try exactly once and report success or failure. A failed instant send must not leave a stored feedback behind to be retried later.

Today SdkContext is only a FeedbackListener. It holds the context, the database, the device repository and a worker dispatcher on Dispatchers.IO, and it has upload helpers, including an uploadFeedback that returns a Result. The core graph's zennonixFeedbackManager is a separate FeedbackManagerImpl, built from appContext, the database, the device manager, the user manager and the network. So the feedback entry points run on a different object from the one that already knows how to store a feedback row (FeedbackUploadRoutine) and upload it.

I want SdkContext itself to implement FeedbackManager. The core graph would then hand out the SdkContext that ServiceLocator builds, by casting ServiceLocator.dispatcher.value to FeedbackManager. That cast only holds if that value really is the SdkContext, so I need to check what ServiceLocator puts there. If it is anything else, the lazy getter fails at first use.

For addFeedback I launch on a fresh CoroutineScope over workerDispatcher, so the caller returns immediately. FeedbackUploadRoutine returns the row id, and -1 means nothing was stored. In that case I stop, because starting the send service with no row would be pointless. On success I record the row with ZennonixFeedbackModuleImpl.setPendingFeedbackId before starting SendFeedbackForegroundService, so the service finds it when it starts. I use startForegroundService from Android O on and startService below that, matching how FeedbackReceiver starts the service for a retry. The service probably has to call startForeground promptly on those versions, which is worth a look. The routine's fourth argument is passed as null here; what it carries is unclear to me, and I should confirm null is acceptable.

sendFeedbackInstantlyWithoutRetry is a suspend function and runs in the caller's coroutine. It stores the row, returns FAILURE if the row id is -1, and calls uploadFeedback. A Result.Success gives SUCCESS. Anything else deletes the row inside AppState.withTransaction through the network DAO's deleteFeedback and returns FAILURE. Deleting the row matters because a leftover row could later be picked up and sent, which would break the "without retry" promise.

Tests should pin down the following. When storing fails, addFeedback neither sets a pending id nor starts the service. When storing succeeds, it sets the pending id to the new row and starts the service. The instant path returns FAILURE without attempting an upload when storing fails. It returns SUCCESS on a successful upload and keeps the row. On a failed upload it returns FAILURE and the row is gone from the database.